The shared ShamanHelper dependency goes by a different name in every class that injects it: `zones` in LootSelector, `setupProvider` in BankingTask, `state` in TeleportOutTask, `context` in WalkToShamans. Readers have to keep rechecking that these are all the same object. The fields and constructor parameters should use one consistent name so the code reads uniformly. Behaviour must not change.

LootSelector keeps its ShamanHelper in a field called `zones` and uses it once, in findHighestValueLootTile, to get the current room's area for filtering tile items. The other tasks hold the same injected helper under the names `setupProvider`, `state` and `context`. Each name fits a call it serves in that class, such as buildInventorySetup, isPlayerInRoom or getRoom, but none describes the whole object. I'll rename the field and the constructor parameter to `helper` everywhere, because that matches the type and no single use. I'll keep the field final and constructor-injected so nothing changes for the injector.

This is a pure rename. There is no logic change to test beyond checking that the project compiles and that injection still resolves. Injection is by type, so parameter names should not matter, though I'll confirm nothing binds by name. I also need to update every reference in each class, including `this.` uses inside lambdas, so no old name is left. Searching the project for the old identifiers will catch any I miss.